The custom chart renderers in the workout details line graph override charting-library methods and read renderer fields through short, meaningless names such as i, n, g, e, h and a_5. Nobody can tell what the overrides hook into or which paint or handler a line touches, and the overrides should match the library's descriptive renderer API so they keep taking effect. I want these renderers, and the matching ones in the lap summary card and swim split graph, written against the descriptive names, with drawing behaviour exactly as it is now.

Inside WorkoutDetailsCardLineGraph there are two renderer subclasses. The X-axis one overrides a method called i(Canvas) that draws clipped vertical grid lines at fixed values. It checks a path field also named i, clips to whatever o() returns, calls r() and draws each line through super.l. Its n(Canvas, float, MPPointF) override draws labels. It skips positions that a_5 reports out of bounds and nudges the first and last labels using text widths measured with e. The Y-axis renderer overrides g(Canvas). There it configures e from h's typeface, size and colour, forces left alignment and calls k with a_5.contentLeft(). Its constructor sets left alignment on g.

None of these names say anything, so reading the code means guessing. From how they are used, i(Canvas) is the grid-line pass and n(...) is the X-axis label pass. g(Canvas) renders the Y-axis labels. The field a_5 is the view port handler, e is the axis label paint, h is the Y axis and g is the limit-line paint. The path field i is the grid-lines path, o() is the grid clipping rectangle and r() sets up the grid paint. The super calls l, m and k draw a single grid line, draw a single label and draw the Y labels, and n() returns the transformed positions. The renderers should probably be written against the charting library's descriptive renderer API, so I am switching every override, field access and super call to those names: renderGridLines, drawLabels, renderAxisLabels, mRenderGridLinesPath, getGridClippingRect, setupGridPaint, drawGridLine, drawLabel, drawYLabels, getTransformedPositions, mViewPortHandler, mAxisLabelPaint, mYAxis and mLimitLinePaint. Each override keeps its @Override annotation, so the compiler confirms it still hooks into a real superclass method. That matters most here, because a renderer that quietly stops overriding would draw default grid lines and labels without any error.

I considered leaving the names and adding comments that explain each one. That would still depend on names the library may not offer, and it would leave the readability problem half solved. A straight rename with no change in logic is the smallest change that fixes both.

One detail inside renderGridLines helps the rename. The field named i and the loop counter i had the same name, so the body used i both as a Path and as an index, and the loop variable shadowed the field. Once the field is called mRenderGridLinesPath, the loop counters are plainly local and the path assignment reads as intended. Otherwise I am keeping the control flow exactly as it is: the null checks with their Log2.error messages, the save and restoreToCount pairing, the doubled pts array, the avoid-first/last clipping rules and the Y label offset of getXOffset() + 4.f. The log strings already use the descriptive names, so they now match the code.

The same renaming has to happen wherever these renderer hooks are overridden. WorkoutDetailLapSummaryCard has a near-identical Y-axis renderer using g, h, e, a_5, n() and k, with an offset of getXOffset() - 10. SwimSplitGraphFragment overrides n(...) on LineChartRenderer as a no-op to suppress highlight lines, and that override becomes drawHighlightLines. Other chart subclasses in the project probably use the same short names, and they need a search and the same treatment.

Compilation is the first check, because @Override rejects any name that does not exist. I also want a rendering test or screenshot check for the line graph. It should confirm that grid lines appear only at the configured values and stay within the clipping rectangle, that X labels at the ends are shifted inward as before and that Y labels are left-aligned at contentLeft. For the swim split chart it should confirm that highlight lines are still not drawn. These prove the overrides are actually invoked, not merely compiled.